The client's signing and encryption helper reads configuration entries by typing key names like "instid" and "signmessage" straight into each call. The same kind of literals appear in other client classes, such as the message-header defaults for "sysfromcode" and "netno". A typo in any of them quietly returns the wrong or empty value, and renaming a key means hunting through the code. The RSA methods are also noisy, with fully qualified key types and a local called `obj`. Please tidy this up with no change in behaviour: the same keys read, the same output produced.

Today the helper has four RSA methods: encMessage, encMessageBase64, decMessage and decMessageBase64. Each one declares its key as java.security.interfaces.RSAPublicKey, spelled out in full, and gets it from SystemConfig.getPublicKey(). Each then creates an RSAUtils named obj and calls the matching encrypt or decrypt method. decRspMessageBase64 does the same without a key. signMessage and verifySignMessage build their MD5 input by joining SystemConfig.getParam("instid"), SystemConfig.getParam("signmessage") and the data. verifySignMessage then compares the result with the signature it was given, and it has an explicit branch for when either side is null.

The real problem is the bare config key strings. "instid" and "signmessage" each appear twice in this class, and other classes have their own literals for the same lookup style; Common uses "sysfromcode" and "netno". Nothing ties these spellings together. If one copy drifts, getParam probably just hands back nothing for the wrong key and nobody notices until a signature check fails. I want each key spelled in exactly one place and referenced by name everywhere else. The client already imports SystemConfig from a basic package, and SystemConst is the obvious home for PARAM_INSTID, PARAM_SIGNMESSAGE, PARAM_SYSFROMCODE and PARAM_NETNO. I still need to check whether SystemConst already has any of these or whether I am adding them all.

I could instead add typed getters to SystemConfig, such as getInstId(). But that changes the SystemConfig API, and every new key would need a new method. Constants keep getParam as the single lookup path and only give the key names a home. That is the smallest change that fixes the drift. While I am in the RSA methods, I will import RSAPublicKey and rename obj to rsaUtils. This is purely cosmetic: the same key source and the same RSAUtils calls with the same arguments.

The one real risk is the constant values. They have to match the old literals exactly, including lower case, because any difference changes which config entry is read. That would change every signature and break compatibility with the server without warning. The null branch in verifySignMessage stays exactly as it is, and so does the order in which the MD5 input is joined (instid, then signmessage, then data). I will not touch either.

Besides SystemConst and this class, Common needs the same treatment for the sysfromcode and netno defaults. Its fallback behaviour must stay the same: an empty header field takes the configured value, and an empty client IP takes the local address. I should also search the rest of the client for any other getParam calls that still pass a literal, so the constants do not end up half adopted.

For tests, the key check is that signMessage returns the same MD5 string as before for a fixed config and input. verifySignMessage should accept that output and reject a changed one. A null signature should return false. A round trip through encMessageBase64 and decMessageBase64, or the non-Base64 pair, should give back the original text. A simple assertion that each PARAM_ constant equals its old literal would also catch any accidental rename later.